The main-thread scheduler helper still returns the old in-house `app.reactive.Scheduler` and routes through `AndroidPlugins`. The rest of the codebase is moving to RxJava 2. The helper needs to hand out an `io.reactivex.Scheduler` and respect the RxAndroid main-thread hooks so callers and tests can keep overriding it.

Today `MainThreadSchedulers` builds `MAIN_THREAD` by passing a `Callable` through `AndroidPlugins.initMainThreadScheduler`. The callable reads `MainThreadHolder.MAIN_THREAD`, so the Handler-backed scheduler is created only when it is first needed. `mainThread()` then sends that value through `AndroidPlugins.onMainThreadScheduler`. Both the type and the hooks come from the old `app.reactive` packages. Other code is being moved at the same time: `HandlerScheduler` now extends the RxJava `Scheduler` and returns `Disposable`, and the provider holders use `RxJavaPlugins`. That leaves this file returning a type nothing else accepts any more.

The smallest correct move is to swap the imports to `io.reactivex.Scheduler` and `RxAndroidPlugins`. RxAndroid already has `initMainThreadScheduler` and `onMainThreadScheduler` with the same callable-then-hook shape, so I keep the lazy holder pattern. I don't build the scheduler eagerly. Still to check: the holder's `HandlerScheduler` must now be the migrated class, and call sites must not expect the old subscription types. A test should confirm that a handler set on `RxAndroidPlugins` replaces the scheduler returned by `mainThread()`.